The binding classes for our card and row layouts, among them the badge card, product card, info row and image card, are built on an unclear internal pair of helpers, J2.a_2 and J2.b_2. These give no hint of what they do, and the bindings cannot be handed to anything that expects a standard AndroidX view binding. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup instead. How they behave must not change: views are found in the same order, and the first missing view is reported by id. Readers and callers should see at once what these classes are.

Right now BadgeCardBinding implements J2.a_2, and its bind method finds each child with J2.b_2.a(rootView, id). The lookup order is card, icon, primary badge, secondary badge, barrier, content layout, image, title, subtitle. After each lookup comes a null check that breaks out of the missingId block, so the id of the first absent view is left for the error path. Going by how they are used, a_2 is probably a binding interface that exposes getRoot, and b_2.a is probably a child lookup by id. The names say nothing about that, and callers typed against the AndroidX ViewBinding interface cannot take these classes.

I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I keep the labeled missingId block, the lookup order, the casts and the null checks as they are, so the first missing view is still the one reported. I could write a small local helper or call findViewById directly. I don't, because findChildViewById is what standard view bindings use. It also keeps these classes looking like every other binding in the project, and it adds no new code of ours. I still need to check that getRoot's signature matches the ViewBinding interface, which requires a non-null View return. The class comment says the root after inflate is the parent, because the layout is merged, and getRoot still has to return that view.

Some edge cases stay as they are. A view whose id exists but has the wrong type still throws ClassCastException rather than the missing-view message, as the InfoRowBinding comment already notes for its FrameLayout container. I have to confirm that findChildViewById searches the merged parent's children the same way b_2.a did. If b_2.a only looked at direct children, or did something else, behavior could shift. I don't know that, so it needs a look.

The same swap applies to ProductCardBinding, InfoRowBinding and ImageCardBinding, plus any other class that implements a_2 or calls b_2. The module must depend on the androidx viewbinding artifact. Once nothing refers to J2.a_2 and J2.b_2, I can think about removing them, but that needs its own search. Tests should cover two cases for each binding. With a full layout, bind fills every field and getRoot returns the expected view. With one view removed, bind fails and names the first missing id in lookup order.